When a book download in RWRequest fails with a SocketException or another exception, the error toast and the cleanup of the temporary file are posted through ((Activity) context).runOnUiThread. That cast fails whenever the context is not an Activity, for example an application or service context such as a download service. The result is a ClassCastException instead of the "Error in downloading the book" message. The failure path should work with any Context.

In the two catch blocks around the download stream, the code casts context to Activity so it can call runOnUiThread. The Runnable shows Toast.makeText with R.string.Error_in_downloading_the_book and then does cleanup when tempFile is not null. Those calls only need a Context, but the cast ties the whole error path to an Activity. Callers such as a download service, or tests that drive the download through the application, probably pass a non-Activity context, so the catch block itself would throw.

I'll post the same Runnable to new android.os.Handler(context.getMainLooper()). That runs on the main thread for any Context, and Toast requires the main thread. The Runnable bodies stay the same. I'd like to check other catch blocks in this class for the same cast. A test should force a failed download using an application or service context and assert that no exception escapes and that the error toast is shown once the main looper is idled.